On the SAVE and LOAD screens, the only way to pick a saved game is to tap the file number repeatedly, which steps one entry at a time and wraps around. With several saves this is slow, and the player cannot see which saves exist without cycling through them. The MISSION screen already lists its entries by name to the right of its boxes, marks the selected one, and lets a tap on a name select it. SAVE and LOAD should work the same way. An entry with no name, such as the current game, should show its date text instead.

Today, for SAVE and LOAD, the screen-building code adds one wide button. It spans from num(p + "FileNumLabelX") to the screen width, from the top down to num(p + "FileNameBoxTop"). Its action advances files.saveIndex by one, modulo Math.max(1, files.saveCount), and clears editing so that typing stops going into the name or description box. Nothing lists the saves, so the player only ever sees the current entry. The mission screen, by contrast, builds a column of name buttons to the right of its file-name box. It reads MainActivity.missionFileNameBoxTop, missionFileDateBoxTop, missionDescBoxBottom and the other mission fields directly, and highlights the selected row with BUTTON_COLOR.

The mission list already does what I want, but only for mission data. I'd rather generalise it than write a second copy for saves. I'll move that loop into one public method. It takes the list to fill, a field prefix ("save", "load" or "mission"), an array of names, the selected index and an IntConsumer to run when a row is tapped. Layout values come through num(p + ...) instead of the MainActivity constants. The geometry keeps its current rules. The row pitch is the gap between FileNameBoxTop and FileDateBoxTop. The number of rows is the height down to DescBoxBottom divided by the pitch. The first row shown is Math.max(0, selected - rows + 1), so the selected entry stays visible. The mission screen then only builds its names from info.missionEntries and passes a setter for info.missionIndex. This relies on num resolving "missionFileNameBoxTop" and the rest to the same values as the direct fields, and on matching "save…" and "load…" fields existing for every suffix used. I still need to confirm that for FileDateBoxTop, DescBoxBottom, FileNameSize, FileNameX, FileNameY, FileNameBoxLeft and FileNameBoxRight under both prefixes.

For saves, each row's label is the entry's name. When the name is empty, dateText is used instead, so the unnamed current game shows as something readable. The select action sets files.saveIndex and still clears editing, as the stepping button did. The name and description edit boxes on SAVE stay as they are.

Some edge cases need care. With no saves, the names array is empty and the loop adds nothing. The old Math.max(1, ...) guard was only there for the modulo and is no longer needed. If the selected index is past the last visible row, the window scrolls so that it is the bottom row. The rows run from just right of FileNameBoxRight (plus size(25)) to the width minus size(25). Tests can rely on that to find list buttons by their left edge.

The save tests have to change with this. The helper that picks a save currently taps the file-number area until getSaveName matches. It should instead find the button whose label is the name and tap its centre. A small helper that collects the labels of the list buttons lets tests assert the exact order shown.

The saveAs helper currently opens the menu itself. Moving that call out lets a test save twice in a row. In that case the menu() call goes into each test before its first save. After saving "alpha" and then "bravo", SAVE should list "[NOW]", "bravo", "alpha". Selecting "alpha" should set saveIndex to 2 and show its description. After deleting it, the list should read "[NOW]", "bravo". On LOAD the list should include the loadable files, for example "SavedGame.dat" and "bravo". Selecting one should bring up its description.